The `onError` overrides of our network callbacks, such as the one for the user's trainings list, take their first parameter as `okhttp3.c0`. That name is unclear and probably does not match OkHttp's public API. The callbacks should take OkHttp's ordinary `Call` type so the code reads clearly and builds against the library.

Right now this activity imports `okhttp3.c0` and its anonymous `ResponseCallback` overrides `onError(c0 call, Exception e, String errorMsg)`. On error it only calls `pageLoader.setLoadState(1)`. Many other callbacks use the same unclear type, including `FollowRequest`, `OrgTabFragment`, `ShopCartActivity` and `NewArticleActivity`. Fixing this one file alone would break the override, so the import and parameter type have to change in every implementer at once. The abstract `onError` in `ResponseCallback`, and whatever invokes it, probably need the same change; that still needs a look.

Java has no type alias, and a local class named `c0` would only hide the problem. So I use `okhttp3.Call` directly everywhere. Parameter names such as `client` and `clientResponse` differ between callers. I leave them alone, because only the type matters for the override. Each error body should behave exactly as before. A test should confirm that everything compiles, and that a failed request here still sets load state 1.